When an alarm message plays back and its fetched pictures start with a GIF, the player should come up muted, because a GIF picture carries no sound. Today the picture callback instead asks the cover adapter to redraw the current item as an animated image. It also no longer lines up with the typed callback and message bean it works with.

Today PicUrlCallback extends the raw ToastErrorInterceptor. Its onSuccess takes ApiResult<*>, and it casts data to List<String>? unchecked. It stores that list in info.picurlArray and loads the cover. If the list is non-empty, it sets hasThumbUrl to false and calls coverAdapterOf().refreshCover with a flag for whether the first URL ends in ".gif". The fragment reads the message flag as info.isHasThumbUrl, so the old hasThumbUrl name probably no longer resolves. I'll parameterise the interceptor as ToastErrorInterceptor<List<String>> so onSuccess receives a typed ApiResult<List<String>>? and the cast goes away. I also still need to check that the typed onFailure override fits.

For the GIF case I'll call composePluginOf().setMuted with the ".gif" check on date[0] and drop the cover refresh. The fragment already loads the cover from the new list just before, so a separate refresh isn't needed. The early return on a null or empty list stays, so date[0] is never read when the list is empty. A test should fetch a list whose first URL ends in ".gif" and assert the player is muted and isHasThumbUrl is false. A non-GIF list should leave the player unmuted, and an empty list should still load the cover without touching the mute state.